In the gallery image grid adapter, the computed cell size is held in a local named `i`. That name says nothing about the value, which is used both as the grid column width and as each image's width and height. Give it a descriptive name so the sizing logic reads clearly, with behaviour left unchanged.

The item view code computes `(dm.widthPixels - 30) / 2` and stores it in `i`. It passes that to `gridView.setColumnWidth` and uses it for both dimensions of the `FrameLayout.LayoutParams` on `imageView`, so every thumbnail is square and fills one of two columns. The only problem is readability. A one-letter name in a method that also deals with `position` and list indices looks like a loop counter, and a reader has to trace it back to see it is a pixel size. I will rename it `columnWidth`, since that is its primary role and it also explains why the image is sized the same way.

This is a pure local rename in one method. The arithmetic, scale type, background and progress-bar visibility all stay the same, and no other code can refer to a local. I considered pulling the calculation into a field or helper, but that goes beyond a naming fix. A test adds little here. A quick check that the grid still lays out two square columns is enough.